Two process-list checks in AppPackageUtil read running processes through a static audit helper that never receives the ActivityManager the method has just fetched. Process enumeration should instead go through the privacy SDK's wrapper, passing that manager, so every running-process query is routed through one place the app uses to govern such calls.

Both methods fetch an ActivityManager from the context and then ignore it, calling com.yy.mobile.audit.ActivityManager.getRunningAppProcesses() with no arguments. The first loops over the result and skips entries whose pid is 0; a null list throws inside the try and ends as false. The second returns -1 for a null or empty list, so callers can tell "no data" from "not running". I want both to call com.yy.sec.yyprivacysdk.lib.DisplayHelper.getRunningAppProcesses(am) and hand over the manager they already hold, which puts the now-unused local to work. I keep the null and empty handling exactly as it is, because the wrapper may well return null or an empty list when it withholds data.

I still need to check whether the other changed files move the remaining callers of the audit class and add the privacy SDK dependency. Tests should pin down that a null list gives false in the first method and -1 in the second, and that pid-0 entries are still skipped.